The order detail activity, like a few other screens, is full of redundant casts: a cast to Context when passing the activity, and casts on parcelable extras read from the intent. They add noise and IDE warnings. Remove them without changing behaviour, so the code is easier to read.

In CardOrderDetailActivity, the find-site click handler passes `(Context) this` to OrderActionHelper.showSelfPickupSites. The activity already is a Context, so the cast adds nothing. onCreate casts the result of getParcelableExtra("CardOrder") to CardOrder. The generic getParcelableExtra already infers the target type from the assignment to the `order` field, so that cast is redundant too. Once the Context cast goes, the android.content.Context import is unused and should go with it. Nothing else uses Context in this file, as far as I can tell.

This is purely mechanical, and the same cleanup fits the parcelable reads in AddrManageActivity and FlowOrderCommitActivity. I'm keeping the existing comment that the CardOrder extra is required. Removing the cast changes nothing about the missing-extra case: onStart still reads order.id without a null check. There's no behaviour to test beyond a clean compile and the screen opening with its extra as before. I should check that showSelfPickupSites has no overload that the cast was choosing between.